The in-app purchase web screen no longer fits the classes it talks to. The callback adapter it imported, the fields it sets on the JavaScript bridge and the billing manager, and the load-start hook it calls no longer match what those classes expose. Its error alert uses a builder with unclear names and field pokes, and its analytics override expects a parent method that no longer fits. The screen should compile again, show a standard alert with title, message and OK, keep its analytics head params, and show progress while a page loads.

Right now the controller wires a JavaScript bridge by setting `activity` and `iapController` on it, installs a `CallbackAdapter` from the cart2 package as the billing manager's listener, and checks `connected` and `getClient().a()` before it queries. After `webView.loadUrl` it calls `onContentLoadStarted()`. The error alert is built with `b3.i_2`, reaching into its `d` field to set the message and title through a cast. Finally, `getAnalyticsParams` is marked `@Override` and starts from `super.getAnalyticsParams()`. Each of these points at a member or class whose name no longer matches what the surrounding code offers, so the file does not fit with its collaborators.

The cause is that the bridge, the billing manager, the dispatcher class and the base activity now use different names. The bridge takes `hostController` and `activityController`. The dispatcher lives at `app.cart.ui.EventDispatcher`. The manager exposes `billingClientBuilder`, `isBusy`, `getBillingClient().isReady()`, `queryPurchases()` and `pendingProduct`. I point each reference at the current member. `isBusy` and `pendingProduct = null` are not obvious equivalents of `connected` and `pendingRequest = 1`. The same goes for `queryPurchases` versus `queryProductDetails`. I still need to read `BillingManager` to confirm that the ready branch and the connect branch still do what the surrounding comment says.

For the alert I use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(R.string.ok, …)` and `create().show()`, rather than keeping the opaque builder and its field writes. The standard API says what it does, and the existing `DialogActionListener(this, 0)` still goes in as the OK handler. The catch for `WindowManager.BadTokenException` stays as it is, because showing after the activity is gone is still possible.

The base class apparently no longer has a `getAnalyticsParams` to override, so I drop `@Override`. I build the recorder with `createAnalyticsEvent()` and keep the four null head params: sourceId, moduleId, moduleTypeId and moduleName. Whether the base class still calls this method by name needs a check; if nothing does, the head params are never added. For loading, I add `onLoadProgress()`, which makes `progressBar` visible and guards against it being null. Note that in the connected branch, `setProgressVisible(false)` runs just before this. The order and the interaction between the two calls still need a look, so the bar is not hidden right after being shown or left on forever. The comment says it stays until the page reports it has finished, so something has to hide it on finish.

A test should pin down three things. First, the bridge receives this controller in both of its new fields, and the bridge is registered on the webView as "NativeBridge". Second, an error shows a dialog with the expected title, message and OK button, including the fallback when no error params are given. Third, `getAnalyticsParams` returns a recorder whose head params hold the four keys with null values. A further check is that the progress bar is visible after a URL load starts on a connected device.